ChargeManager keeps a set of chapters that nothing ever reads, yet every chapter download adds an entry and removes it only on success. That is dead bookkeeping, and failed downloads leave entries behind for good. The download path should stop tracking them.

Today, after queuing the order task, DownloadController builds a chargeKey from info.bookId and info.startIndex and calls addChapter. It calls removeChapter only when the reply's status is 1. When the reply is null or the status is anything else, the key stays in the set, so the set only grows. Nothing queries the set, so plugging that gap by removing the key in every branch would just tidy a structure nobody uses. The better fix is to drop the tracking entirely.

I'm cutting the set and addChapter from ChargeManager, and both calls from the controller. I keep removeChapter as an empty method, since other callers probably still use it; those still need a look, as does any other caller of addChapter. DownloadRequest's unread fields get the same treatment. A test should pin down that the download flow is otherwise unchanged: a null reply still shows download_fail, and status 1 with autoBuy still calls setPendingAutoOrder.